Each time a quote is submitted, or a catalogue, cart, login or detail screen loads, the app creates a fresh Volley request queue, and with it new dispatcher threads. These threads pile up over the app's lifetime. Requests should go through the app's single shared queue so the thread count stays flat.

Right now RequestQuote builds a new queue for every submit, and the comment there says so. Chemicals, ChemDetails, ViewCart and Login follow the same pattern. Each new queue starts its own cache and network dispatchers, and nothing stops them, so every submit leaves threads running. The project already has CustomVolleyRequest.getInstance(context).getRequestQueue(), which hands out one app-wide queue. I'll send every call through that queue instead of adding stop() calls after each response. Stopping per request is easy to miss on error paths.

For the quote test, I first touch the shared queue so its threads exist, then record Shop.volleyThreads() before the click and assert the same count after the request has been checked. A lazily created singleton would otherwise look like a leak. With one shared queue, overlapping loads in ViewCart can probably append the cart twice. So getCartItems should clear the list itself, and the adapter should be notified after a clear.